In the school announcement screen, the emoji check on the body, title and sender fields does not always look at the text that was actually inserted. When text is pasted over a selection, or the cursor sits elsewhere than expected, an emoji can get through, or the check is silently skipped. Every edit should be checked against exactly the characters it inserts. Two smaller faults also need fixing. The query that loads saved content strings leaves its database cursor open. Saving a photo fails when the parent folders of the picture directory do not exist yet.

Each of the three TextWatchers takes the inserted characters from a saved position: bodySelectionEnd, titleSelectionEnd or senderSelectionEnd. The body's comment says this position is saved in beforeTextChanged, and the other two probably work the same way. The code takes count characters from that offset. This is right only when the edit begins exactly at the old selection end. When a selection is replaced, the change starts at the selection start, not its end. The window is then shifted, so it can miss an emoji that was inserted. If it runs past the new length, subSequence throws and the catch skips the check. The onTextChanged callback already receives start, the offset where the change begins, and count is defined relative to it. Using start through start+count is therefore the exact inserted range, for any cursor or selection. The sibling class-announce screen gets the same correction, so the two screens behave alike.

I'll leave the saved selection fields alone. They may still be used elsewhere, for example when putting the cursor back after a restore, and that needs a look before anything is dropped. The restoring flags stay as they are. When setText fires the watcher again, the flag is already set, so the check does not run again.

The loop that collects content strings never closes its cursor, so I'll close it before returning the list. The photo path ends in "/yjxy/picture/", which is nested. mkdir fails if "yjxy" is missing, so it has to be mkdirs.

Tests should cover several cases. Pasting an emoji over a selected range must be rejected and the text restored. An emoji inserted mid-text must be caught. Normal typing and multi-character pastes must pass unchanged. The picture folder must be created when none of its parents exist.